On the developer test screen, the 重置密码 (reset password) button does not open the reset-password screen the way the other sign-in entry points do. It should launch ResetPwdActivity just as the real flow does, so developers can reach and check that screen from the test screen. It should also be covered by a test that opens the test screen from its manifest entry.

In TestActivity's click handler, the btn_resetpwd case calls ResetPwdActivity.start(context). That button is meant to take a developer straight to the reset-password screen, but it uses a different launcher from the one the flow now relies on. ResetPwdActivity offers start2, probably the entry that builds the intent the reset screen currently expects. I will switch the call to start2 rather than patch start. The other callers of start may depend on its current behaviour, and touching it risks breaking them.

In SigninTest I also want the test screen to be reachable as a real user would reach it. The test first builds an intent by class name and asserts, with assertNotNull, that it resolves through the package manager. That check fails if TestActivity is missing from the manifest. It then sets the activity up with Robolectric, clicks the view labelled 重置密码, and uses the existing waitForStart helper to check that ResetPwdActivity starts. This pins down both the manifest entry and the button wiring. I need to import TestActivity and assertNotNull.